The `listener` binding on ViewPager adds a page-change listener every time the binding runs and never takes any away. A rebind, such as a new listener value arriving, leaves the old listener registered next to the new one. Paging callbacks then fire several times. Each rebind should replace the listener that the binding installed earlier, so only the current one receives page changes.

Today `addPageChangeListener` calls `viewPager.addOnPageChangeListener(listener)` on every binding pass. It keeps nothing between passes, so it cannot know what it added before, and listeners pile up. The fix is to remember, per ViewPager, the listener this adapter last installed. On the next call I remove that one before adding the new one. I keep the record in a static `WeakHashMap` keyed by the ViewPager so a destroyed pager doesn't stay reachable from the map. The value is a `WeakReference` to the listener so the map doesn't keep listeners or their owners alive either. I could call `clearOnPageChangeListeners`, but that would also drop listeners registered elsewhere, so targeted removal is better. The RecyclerView `scrollListener` binding gets the same treatment.

Some edge cases need care. If the weak reference was already cleared, `old.get()` returns null. A null listener may also have been stored earlier. Either way `removeOnPageChangeListener(null)` is reached, and I should confirm that call tolerates null. A test should bind listener A, then B, and check that a page change reaches only B. It should also check that listeners added outside the binding survive a rebind.